The category screen reached from the recommend feed's category entry does not work against the current base activity, view model and data classes, so a user who taps it gets no list of categories. It should list the server's categories for the selected sex (parent 85 for boys, 10 otherwise), refresh on pull-down, and keep the current grid if a request fails. Tapping a category should open that category's detail page with its id, its name as the title and the right sex. Browsing by category is a main way to find books, so this matters.

Today NovelSortActivity does its whole setup in an override of initEvent: the sex radio group visibility, the grid decoration, the SortItemAdapter with its click listener, and the refresh listener. Its data path calls viewModel.updateIdQuery(typeId), watches idResult through observeKt, and fills the grid with binding.srv.set. Items are read as typeId, typeName and typeIco. SortDetailsActivity is moving its setup into initView, so the base activity probably expects that hook now. If so, setup code left in initEvent may never run, or may not compile.

The deeper issue is what idResult fetches. The Transformations.switchMap over idQuery calls NovelRepository.getIdNovels, and the name suggests a list of novels rather than a list of categories. The grid binds category items: an icon plus a type id and name that go to the detail page. I will point idResult at the repository call that fetches types for a parent id. A test should confirm it sends a GET to api/getTypeList carrying type_id. The item bean probably now uses the server's snake_case names (type_id, type_name, type_ico), matching the JSON, so the activity has to read those fields.

I'm keeping the screen's structure and renaming only to match the shared APIs. That means setIdQuery on the view model, observeResult and its onComplete to stop refreshing, and updateData on the refresh view. I considered keeping a local shim that maps the old names, but the other screens are moving to these names too, and a shim would hide mismatches. The refresh view is a custom wrapper that also exposes setOnRefreshListener and isRefreshing. It probably offers setAdapter as a method and not an assignable property, so I'll call it directly. The view model's switchMap stays keyed on the same idQuery LiveData, so the sex switch, the retry path and pull-to-refresh all re-trigger the same request.

Some behaviour has to stay the same. On failure the response is null and the grid keeps its content, and onComplete always ends the refresh indicator. Pull-to-refresh reloads the current typeId without a loading view, while a sex switch shows one. The detail route still passes mSex as 1 for typeId 85 and 2 for anything else. The skin check still picks between the "lh" and normal detail routes.

A test should open the category screen from the recommend feed's category entry with a seeded backend. It should assert that the grid fills with exactly the types whose parent is 85 (two in the seed), and that a getTypeList request with type_id=85 was sent. It should then tap the second type and check that the detail activity opens with that type's id and name. The SortDetailsActivity changes and any other screens using the old observe and adapter calls still need a look so the whole module builds together.